Exporting settings writes whatever copy of the device's settings the application already holds. It does not read the device as it is at export time. If a value changes on the device after loading, the export shows the old value. An export should reflect the device's current settings, the same way Force refresh does.

Right now `exportSettings` loops over the XML and HTML formats and starts an exporter for each. It immediately checks `isServiceReady()` and throws "The device's settings are not loaded yet" if the exporter isn't ready. Nothing asks the device for fresh values, so the export reflects the last load. My fix is to call `reload()` on `settingsModel` and `sensorModel` before the loop, guarded by a null check on `settingsModel`, the same way Force refresh does. The reload probably completes asynchronously, so checking readiness at once would often fail. I'll poll `isServiceReady()` in 50 ms sleeps, up to 200 tries, before the existing check. An interrupt during the sleep becomes an `InterruptedIOException`, which fits the method's `throws IOException`.

The test needs the simulated device's SNMP port in its settings. It exports once, changes `ETH_CONFIG_PORT_MAX_FRAME_SIZE.1` to 2000 through the agent, and exports again. It then checks that both settings.xml and settings.html contain 2000.